The core Android module still logs through the app-level AppLog helper, so core presenters and helpers such as TipEditPresenter depend on an app-side logging class. Core code should log through its own core logging utility instead, so the module stands on its own and logs consistently across every file that currently calls AppLog.

Right now TipEditPresenter imports AppLog from com.selvimex.core.android.util.log and uses it in two places. It calls AppLog.info when downloadImage throws an IOException inside initTip, and it calls AppLog.logException in a subscriber's onError. The goal is for core code to go through CoreLog, which probably lives in the same util.log package and offers the same info and logException calls. So this is a name-for-name swap: I replace the import and redirect both calls with the same TAG and the same message text. I am not wrapping or delegating AppLog, because the aim is to drop the dependency on it, not add another layer.

The same swap has to happen across the other core classes that use AppLog, including EventPresenter, SplatterHelper and CompanyDetailFragment, which also call error and warn, with warn taking format arguments. CoreLog therefore needs matching signatures for all of those. There is no behaviour to test here beyond compiling, and perhaps checking that CoreLog still forwards to the same logging backend.